The post-editing screen, AtvModify, is full of bare `getContext();` calls whose return value is thrown away. They sit before permission requests, thumbnail inflation, HTTP calls, dialogs and toasts. They do nothing, and they make readers think a context is being fetched or checked when it isn't. The same leftover pattern appears in other activities and fragments, such as AtvDocList, GradeAnalyzeFragment and ReadUserFragment. The goal is to remove these dead statements so the code says what it actually does. Behaviour must not change: every permission prompt, dialog, toast, upload and request has to work exactly as it does now.

In AtvModify, dozens of places call `getContext();` as a standalone statement and ignore the result. The line right after it almost always passes `AtvModify.this` or `this` directly as the context. That holds for `DeviceUtils.requestPermissions`, `ImageUtils.dpToPx`, `ViewInflater.inflateView`, `ApiRequestFactory.getInstance`, `httpRequestClient.showProgress` and `enqueueForm`, `MultiPartUploader`, the `AlertUtil` dialog and toast helpers, and `Glide.with(this)` in `onInitListeners`. Nothing reads the value, so the call contributes nothing to the code that follows.

The only way removing these calls could change behaviour is if `getContext()` has a side effect, for example an override in `BaseActivity` that initializes or logs something. I need to open `BaseActivity` and confirm what `getContext()` resolves to there. For an activity it probably just returns the activity itself, or comes from a context-wrapper getter with no side effects. If an override does real work, I would have to find out where that work belongs before deleting anything. Assuming it is a plain getter, the calls are dead code.

I could also make the calls useful by assigning the result and passing it along. That would only swap one expression for another equal one and spread an extra indirection through the file. Every call site already names the context it means. Deleting the statements outright is the smallest and clearest change, and it leaves all arguments as they are. The comments around them stay: the note about deferring attachment deletion until after a successful save, the one about `typeChangeAllowed`, and the one saying the image loader must exist before thumbnails are drawn. They describe the code that remains, not the removed lines.

A few spots need attention. Some calls sit inside anonymous callbacks, such as the `ResponseCallback` handlers and the `onClick` listeners that show "공개 타입변경은 불가능합니다.". There, `getContext()` would resolve against the enclosing activity. It is still unused, so removing it is fine. In `onInitListeners` the call comes right before the Glide setup, and ordering matters there, but dropping an unused getter does not move `imageLoader = Glide.with(this)` relative to `updatePlusButton` or `bindPostData`. Blank lines left behind in `loadSectionTargets` need tidying so the method reads cleanly.

The same cleanup applies elsewhere. AtvDocList has the pattern before `DeviceUtils.getDrawableCompat`, plus a bare `f1.isDirectory();` in the sort comparator that is equally unused, since name sorting only uses `getName()`. GradeAnalyzeFragment's `resetTabs` and ReadUserFragment's `setupViews` have one stray call each. In fragments `getContext()` can return null, but an unused call cannot throw from that, and ReadUserFragment keeps its real use in `new LinearLayoutManager(getContext())`. Other files probably contain the same pattern and should be searched.

Because this is a pure refactor, the tests should pin down unchanged behaviour rather than anything new. I would drive the modify screen through its main paths: requesting camera and storage permissions, adding and removing thumbnails up to the maximum image count, hitting the limit dialog, switching to a photo when a video is attached, saving a post with deleted attachments, and the back-press "작성 중인 글이 있습니다" prompt. The same dialogs, toasts and requests should appear in the same order. For AtvDocList, sorting by name should still produce the same ordering.